The callback adapter for invoices and the related fragment helpers use meaningless parameter names such as `z`, `str`, `f` and `i`. This makes the callbacks hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

In `RacunCallbackAdapter`, `combineOrdersCompleted(boolean z)` branches on `z` to choose between `refreshAfterCombine` and `refreshAfterCombineError`. `onResult(boolean z)` passes `z` straight to `RacunActivity.onFinishPaymentResult`. `onZoiCreated(String str)` ignores its argument and only counts down the latch. None of these names tells a reader what the value means, so I am renaming them to `result`, `success` and `zoi`. The bodies stay the same apart from using the new names, and the cast of `target` and the dispatch logic are untouched.

The menu-listener and runnable constructors are updated in the same pass. There, `f` and `i` become `fragment` and `mode`, matching the fields they set. Parameter names are not part of a Java method signature, so the `@Override` contracts and all callers keep working. Because the change is behaviour-neutral, existing tests on these callbacks only need to keep passing. Adding new ones would give little value.